The recharge screen keeps its header text in a field called `getTitle`. That name reads like a method call and is easy to mix up with Android's own `getTitle()`, which hurts readability. The field should get a plain noun name, and the screen should behave exactly as it does now.

Right now `RechargeActivity` holds a private String `getTitle` that defaults to "快捷充值". In `initData`, it is replaced by the intent's "title" extra when that extra is non-empty, and then it is passed to `center_text.setText`. Activities already inherit a `getTitle()` method. A field with that same spelling makes `center_text.setText(getTitle)` look like a call with its parentheses missing, and a reader could guess wrong about which title is shown. Renaming the field to `title` removes that confusion. Nothing about the value or its fallback logic changes.

The field is private, so every use is inside this class. The declaration and the two uses in `initData` are the ones I need to update, but I'll search the rest of the class to confirm no other reference is left. I'll also check that nothing else in the class already uses the name `title`, so the new name doesn't shadow anything. No other file has to change.

A test should confirm two things. When no "title" extra is given, or it is empty, the header still shows "快捷充值". When the extra is supplied, the header shows that value.